The ad-selection class still reads strategy configuration through the old cached-ad model and the old config store. Elsewhere, the strategy model has been folded into a single catalog type with its own group, entry and measurement classes, and the store has been replaced. As things stand, the selector and the converters that build strategy data disagree about which types they pass around, so the project cannot compile cleanly. The selector needs to use the same strategy model and store as the rest of the ad runtime. How it picks ads and matches ranges must not change.

Today `AdSelector` loads its strategy data with `ConfigStore2.loadStrategy()` and works with `CachedAd`, `CachedAd.StrategyGroup`, `CachedAd.StrategyItem` and `CachedAd.Measurement`. `findConfig` looks up a group in one of two ways. For position 5 it matches the group's version against the validated load type. Otherwise, when a filter is given, it matches the group's label. `pickAd` walks the group's items and picks the first one whose labels contain the requested key and whose offset..rank range holds the id. If no item carries the key at all, it falls back to items tagged with `fallbackKey`. `findAtPosition` walks the chosen item's measurements, shifting each width and depth bound by the item's margin.

The converters that produce this data are moving to a single `Catalog` model. Top-level entries become `Catalog.Entry` with label, version and groups. Strategy rows become `Catalog.Group2` with total, rank, offset, labels and measurements. Detail rows become `Catalog.Measurement` with depth, width, height and ratio. `AdRuntime` now reads high-eCPM config from `AdConfigCache` instead of `ConfigStore2`. `AdSelector` is the consumer of what those converters build. If it keeps naming the old nested types and the old store, it no longer lines up with what the loader returns.

I will not add an adapter that converts a `Catalog` back into the old `CachedAd` shapes. That would keep two parallel models alive, and there would be no clear owner for either. The getters `AdSelector` already calls (`getGroups`, `getLabel`, `getVersion`, `getLabels`, `getOffset`, `getRank`, `getMeasurements`, `getWidth`, `getDepth`) are the same names the new types expose, judging by the converters' setters, though the converters fill the top-level list with `setItems` rather than a setter matching `getEntries`. So the cleanest move is to change only the declared types and the loader call. Every signature and local variable that mentions the old types moves over: `buildItem`, `hasEntries`, `hasAds`, `findAtPosition`, `findConfig`, `requestIfEmpty`, `pickAd`, and the `config` field on `AdItem`.

That `AdItem.config` field is public, so any code outside this class that reads it as a `CachedAd.StrategyItem` also needs updating. I still need to search the project for those readers. The same goes for any remaining callers of `ConfigStore2.loadStrategy()`; they probably need the same switch to `AdConfigCache`.

The behavior has to stay exactly as it is. That covers several details. A null or empty entry list still yields no config. A group with null or empty groups still triggers `requestIfEmpty` and makes `hasEntries` return false. Key matching still uses `contains` on a non-empty label list. The fallback pass runs only when no item carried the key. `findAtPosition` still rejects a negative limit and a null item, config or measurement list, and it returns the first measurement whose shifted range holds the limit. None of these conditions change; only the types they operate on do.

A test should pin down the selection rules against the new model. Build a catalog with a position-5 entry whose version matches the load type, and check that `pickAd` returns the item whose labels contain the key and whose offset..rank range holds the id. Add a case where no item carries the key, to confirm that the fallback-key item is chosen. Add a filter-based lookup by label. Finally, check that `findAtPosition` picks the first measurement whose width..depth range, shifted by margin, contains the limit, and returns null for a negative limit. Round-tripping data through the converters into `AdSelector` would also show that field mapping such as bid-price-low to offset lines up.